The label-emitting node code in DispatchingFunction2 builds its layout node through opaque references such as y52.b, y52.f and uma.m. Nobody reading it can tell which factory or setter each call refers to. The same pattern is being replaced with the real Compose UI node API names across the package. This file should read the same way, so the emission sequence is understandable and consistent with its neighbours. Behaviour must not change.

Right now the block that emits the label's layout node gets its node factory from y52.b. After creating or reusing the node, it calls uma.m four times and uma.l once, each with a y52 field: f, e, i, j and c. These carry, in order, the measure policy, the composition local map, the composite key hash, an init step and the materialized modifier. The order matches the standard Compose node-emission sequence, which a comment in a sibling file spells out. So the intent is clear, but the names hide it.

I plan to point the factory at ComposeUiNode.Constructor. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the init step becomes ApplyOnDeactivatedNodeAssertion. I route them through NodeUpdater.set and NodeUpdater.init, the form ComposeScreens2 already uses for an identical block. I use that form rather than the Updater<ComposeUiNode> style seen elsewhere so this file matches the closest sibling. That means importing ComposeUiNode. The call order and arguments must stay exactly as they are.

A test should check that the label still lays out and renders upper-cased with Locale.ROOT, and that recomposition reuses the node without errors.